The product card binding exposes its root state flipper as `flipperProductCard`. Other screens, such as the comments and card list screens, expose their state flipper as `stateViewFlipper`. Because of this mismatch, code that switches a product card between states reads differently from the same code on other screens. The product card's flipper should be reachable as `stateViewFlipper`, matching those bindings. It must stay the same object as the binding's root, and nothing else about how the card binds should change.

Right now `ProductCardBinding` has a public `flipperProductCard` field of type `StateViewFlipperWithoutNested`. It is not a child view. In `bind`, partway through the required lookups, the root itself is cast to `StateViewFlipperWithoutNested` and stored under that name. The same value then reaches the constructor, next to the cast root that `getRoot()` returns. The Javadoc on the field and on `getRoot()`, and the comment in `bind`, all say it is the same object as the root. Since no `findChildViewById` call uses this name, the name is only the public handle callers use.

The need is consistency. The comments and card list bindings call their flipper `stateViewFlipper`, so product card code stands out with a different name for the same role. I am renaming the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor to `stateViewFlipper`. I am also updating the comments and Javadoc that name it, so they don't refer to a name that no longer exists. I am keeping the type as `StateViewFlipperWithoutNested` rather than switching it to `StateViewFlipper`. The product card deliberately uses the non-nested variant, and changing the type would change behaviour, not just the name. The field name in a view binding normally follows the layout's root id, so the layout's root id probably needs the matching rename too. That still needs a look.

The binding's behaviour should stay the same, and the lines show this for what they cover. The constructor parameter keeps its position between `flipperAddToCart` and `frameAddToCart`. The root cast still happens in the same place, so any root of another type still fails with `ClassCastException` before the remaining lookups run. `getRoot()` still returns `rootView`. The main follow-on work is callers. Every use of `binding.flipperProductCard`, probably in the adapter or view holder that shows product cards, has to move to `stateViewFlipper`, or the build breaks. I'll search the project for the old name, including Kotlin files and any layout or style references, before calling this done.

A test should bind a product card layout and assert that `stateViewFlipper` is the same instance as `getRoot()`. It should also confirm that switching states through it works as before. A compile of the modules that use the product card binding is the other check, since a missed caller only shows up there.